The logged-in user gets vague local names wherever `Modules.getLiveModule()` is queried for it: `userInfo2`, `mUserInfo2`, `info2`. In `SpecificGiftPopup.confirmAndSend` the name tells a reader nothing about which user is meant. It should read clearly and match the naming used at the other call sites, with no change in behaviour.

In `confirmAndSend`, the result of `Modules.getLiveModule().getCurrentUser()` is stored in `userInfo2`. The code null-checks it, shows the "系统错误" toast and returns when it is missing, and later reads `getCoin()` from it to work out what the user can afford. The name only echoes the type `UserInfo2` and does not say that this is the logged-in user. The same vagueness shows up in `GiftSendPopup`, `HeFansHolder` and `ChatViewBase`. I'm settling on `currentUser` everywhere, because it matches the getter's meaning.

This is a local rename only. The null check, the early return, the toast text and the coin lookup stay exactly as they are. I could keep the old names and add comments instead, but one consistent name across the call sites is clearer. I just need to catch every use inside the method; the `getCoin()` read is the other one. No test change is needed beyond confirming that it compiles and that gift sending behaves as before.